The field in AccessTokenChangeTracker that holds its FacebookLoginCallback is called `outer`, and so is the constructor parameter. The name says nothing about what the object is. Every access in onCurrentAccessTokenChanged reads as `outer.fragment...`, which hides the fact that the tracker is driving the login callback's fragment. Please rename it so it describes its role. Readers should be able to follow the token-change logic without looking up what "outer" means. Behaviour must stay exactly the same.

The tracker keeps a FacebookLoginCallback in a field named `outer` and a LoginResult in `loginResult`. When the token changes, it first sets `outer.fragment.fbId` to null. If AccessToken.getCurrentAccessToken() is non-null, it starts the fragment's profileTracker, takes the user id from that token and sets loginType to "fb". Otherwise, if the passed-in currentAccessToken has a non-null user id, it takes that id and stops tracking. In every other case it just stops tracking. Only when fbId ended up non-null does it call requestFacebookProfile(loginResult). The logic is sound. The trouble is only that `outer` sounds like an enclosing-class reference rather than a named collaborator.

I'll rename both the field and the constructor parameter to `callback`. That matches the type and sits naturally next to `loginResult`. I'm keeping the `fragment` hop instead of storing the fragment directly. Storing it would change what the tracker holds onto and could capture a different fragment if the callback's reference changes later, and this is meant to be a pure rename. The field is package-private and final. Anything else in the package that reads `tracker.outer` would break, so I still need to search the package for such uses. Callers that pass arguments to the constructor are unaffected.

No behaviour changes, so existing tests should pass as they are. If there is no coverage, a test should pin down three things. fbId is cleared and then set from the current token, with loginType "fb" and tracking started. The fallback to currentAccessToken's id stops tracking. requestFacebookProfile is called only when an id was found.